When a user opens a book from My Library and presses back right away, before the viewer has started, the viewer still opens a moment later, after the user has already gone back to the library. The user ends up in a screen they just left. A bridge that is left early should start no viewer, and the user should stay on the library screen.

The bridge activities, EBookBridge and EBookBridgeSingle, post a delayed handler message, what 5001, and when it runs it starts loading the viewer. Their onDestroy logs, calls super.onDestroy and clears static references such as the bridge activity in EBookCommonData. It never touches mHandler, so a 5001 message that is still queued runs after the activity is gone and opens the viewer anyway. The simplest fix is to call mHandler.removeMessages(5001) in onDestroy of both bridges. Putting a "destroyed" check inside the message handler would also work, but removing the message means no stale work runs at all, and it is one line in each class.

The test goes in MyLibraryTest. It inserts a book, taps it in the My Books tab and checks that the top activity is EBookBridge. Then it presses back and calls onDestroy directly, the way Android would. After settling 2500 ms, which is longer than the load delay probably is, the top activity should be EBookLibCustom, not a viewer. EBookBridgeSingle gets the same fix, but this test does not cover it.